Device-list result handling in several presenters compares the SDK's local return code against bare numbers, -200011 for "no local device list data" and -100001 for a network error. These magic values are hard to read and easy to mistype, and they could drift from the SDK's own definitions. The checks should refer to the SDK's named return codes, with behavior unchanged.

In DeviceManagePresenter, the device-list callback reads result.getLocalRet(). When the code is -200011 it does nothing: no list update and no message. Any other code processes respData, and -100001 additionally shows R.string.net_error after that processing. The same two literals appear in SelectFavoriteChannelPresenter and in both SelectChannelPresenter variants, each with slightly different loading behavior. I'm replacing the literals with the SDK's named constants in com.taltalia.eye.sdk.core.common.SdkLocalRet, ERR_DEV_LOCAL_DEV_LIST_NO_DATA and ERR_NETWORK, so every place reads against one definition.

I'm keeping this strictly a rename and not refactoring the differing loading flows into a shared helper. Their semantics differ, and merging them would change behavior. The constants need to be compile-time ints with the same values, which I should confirm in SdkLocalRet, so the comparisons are unchanged. Each file needs the import. A test should feed results with each code and check that the no-data case is ignored, and that the network case still processes data and shows net_error.